When someone taps an exhibition ("EXPO") or event ("EVENT") entry in the place container list, the app looks the place up by its image URL field rather than by its place key. The right exhibitor or event list is therefore often missed, which the map itself does not do. The back-navigation target also names a map activity class under the old package that no longer matches the current app. Tapping a place should find the same exhibitors and events the map finds, and going up should return to the outdoors map.

In onItemClick, an EXPO place calls ExhibitorFacade.loadExhibitorWithDetails with String.valueOf(place.getImageUrl()). The comment explains this by saying that for these places the image URL holds the exhibitor key. When no exhibitor comes back, the code opens ExhibitorListActivity with searchBy 3 and the same image URL as "item". EVENT places open RiotEventListPagerActivity with the same searchBy and item. Every path sets fromClassName to "it.riot.client.android.activity.MapManagerActivity", and that name points to an activity that no longer fits the current app.

The map looks exhibitors up by place key, so the image-URL trick is the odd one out. I want to pass place.getPlaceKey() everywhere: the detail lookup, the exhibitor-list fallback and the event list. Then the list and the map resolve the same records. I also want to rewrite the comment so it no longer claims the image URL holds the key. The caller name becomes "it.cheese.client.android.activity.OutdoorsMapActivity". RiotEventDetailActivity compares fromClassName against that same string to decide whether to bring back the existing map with SINGLE_TOP | CLEAR_TOP, so the two strings have to match exactly. IntentHelper passes fromClassName through to the detail screen, and up navigation probably resolves it with Class.forName. A stale name there makes the activity just finish.

String.valueOf still wraps the key, so a null key becomes the text "null" and not a crash. That case is probably worth a look. A test should show that an EXPO place with a matching place key opens the exhibitor detail. It should also show that a place key with no match opens the filtered list with that key as "item", and that the EVENT extras carry the place key and the new caller name.